The search-user screen's helper listener classes have generic names like RefreshListener and ItemClickListener. They don't say which screen they belong to, so they are easy to mix up with other listeners in the package. Give them names that tie them clearly to the user search fragment.

SearchUserFragment wires up its widgets with small package-private listener classes that hold a reference back to the fragment. Most already carry the SearchUser prefix, such as SearchUserBackClickListener, SearchUserScrollListener and SearchUserLoadMoreListener. The pull-to-refresh listener and the suggestion item-click listener are just RefreshListener and ItemClickListener. Those names are vague in a shared package and probably collide in meaning with listeners for other screens.

I'm renaming both classes and their constructors to SearchUserRefreshListener and SearchUserItemClickListener. That matches the existing convention instead of nesting them inside the fragment, which would be a bigger change. Their behaviour stays as described in their doc comments: refresh restarts at page 1, and item selection does nothing. Here only the two constructor calls in the listener setup change. Any other references to the old names elsewhere in the project need no separate search, because the compiler will catch stragglers. No behaviour test is needed beyond the build passing.